The rewards tiles view model has drifted out of step with its state class and the models it reads. It writes state properties that no longer exist, expects a non-null location from the location service, sorts perk categories by a field they no longer carry, and stores the whole banner response where the state holds a banner. The module does not build. The view model should match the current state and models while keeping its behaviour: the same loading indicator around each fetch, the same sorting, banner, disclaimer, promo and offer-details handling, so the rewards screen works again.

Right now the view model sets state fields under older names. Around every fetch except the banner and promo ones it sets `isLoading` to true in `onStart` and back to false in `onCompletion`, and the promo and rewards-tiles error paths reset it too. It copies the intro flag as `isUPCRewardsIntroDone`, the info badge as `infoBadge`, promos as `promos`, and the selected house offer as `offerDetails`. The state class has `shouldAnimate`, `disclaimer` and `banner: RewardBanner?`. The other names it probably now holds are `isRewardsIntroDone`, `rewardPromoList` and `offerDetailsData`, but I still need to check those against the full class. Every `copy` call with an old name fails to compile.

I have two options. I could rename the state fields back to what the view model expects, or I could update the view model to use the state's names. The state class is a shared contract and the screen probably binds to it, so renaming it back would spread the breakage further. I'll leave the state alone and update the view model. The changes are mechanical. Each loading toggle becomes `shouldAnimate`. The badge from `getInfoBadgeByIdFlow` goes into `disclaimer`. Promos go into `rewardPromoList`, both in `getPromoTiles` and in the combined promos-plus-reward-info flow. `updateOfferDetailsBottomSheetState` writes `offerDetailsData`. The preference read stays `preferenceService.isUPCRewardsIntroDone`; only the state side changes. The old comment on the error path still mentions isLoading. That is only wording, but it is worth a glance.

Some of the breakage is about types, not names. `locationService.getLocationFlow()` returns `StateFlow<LatLng?>`, so the `onEach` lambda has to take `LatLng?`. That fits, because `currentLocation` is already nullable, and before the first fix the state just keeps null. The banner flow emits a `RewardBannerResponse`, but the state holds a `RewardBanner?`. I'll unwrap it through `banner.data.rewardBanners`. I need to confirm that this path exists and is typed as a single `RewardBanner`, not a list, and I need to see how nullable `data` is, because a null there would throw inside `onEach` and the `catch` would only log it.

Perk categories from `getDashboardPerksPillsFlow` are sorted in two places, `getPerksTilesForUPC` and `setRewardInfo`. Both use `order`, which the category model probably no longer has. Its ordering field is probably `rank`, so both sorts switch to it. The comparator stays the same and only the key changes. Categories with equal rank keep their API order, because `sortedBy` is stable.

Nearby models have changed as well. The state's `categories` is now typed as `UpsideCategory`. It also gains fields for reward info, upside categories and upside perk tiles, and the combined flow's `copy(rewardInfo = ...)` depends on the first of these. `HouseOffersResponseData.image` is now a `Bitmap` instead of a Picasso `RequestCreator`. The location service gains an address flow. I need to check whether the house-offers handling assigns `image` from a Picasso request, and whether `currentAddress` is filled anywhere, since a wrong assignment there would also break the build.

Tests should pin the behaviour, not just the names. For each fetch but the banner and promo ones, `shouldAnimate` should go true and then false, including when the rewards-tiles error event is sent, and a failing promo flow should set it false. The intro flag should be copied from preferences at init. A null location should leave `currentLocation` null. Perk tiles, in both the UPC path and the `RewardTilesSuccess` event, should come out sorted by rank. The banner state should hold the unwrapped banner. The info badge should land in `disclaimer`. Promos should land in `rewardPromoList`. The offer-details update should store its argument and clear it when given null.